When the organization screen opens, the department list stays empty even after the top-level departments have loaded. They only show up if something else makes the list redraw. The departments should appear as soon as they arrive. Tapping a department or a breadcrumb should also keep setting the current department id correctly now that the department id's type differs from `currentDeptId`.

Right now `loadDeptList(parentId)` runs before `deptAdapter` is built and attached. Because the request is asynchronous, the response comes back later. The success callback then appends each entry to `deptList` and `deptNames` and updates `parentId`, but it never tells the adapter anything changed. The adapter was built over the same `deptList`, so the data is there and only the view is stale. I could move the load below `setAdapter`, but that changes nothing because the callback still runs later. I could also build a fresh adapter in the callback, which is heavier and throws away the existing one. Calling `deptAdapter.notifyDataSetChanged()` right after the loop, inside the success branch, is enough. The callback runs after `onCreate` has assigned `deptAdapter`, so it should not be null there. The callback probably runs on the main thread, but I should confirm that. Every other caller of `loadDeptList` gets the same refresh for free.

Separately, the department bean's `getDeptId()` probably no longer returns a type that can be assigned straight to `currentDeptId`. So both the breadcrumb lookup and the item-click handler need to wrap it in `Long.valueOf`. If the id turns out to be a String, a non-numeric value would throw, and that needs a check. A test should confirm that the list shows as many rows as the response has departments once the response arrives. It should also confirm that tapping a row or a breadcrumb sets `currentDeptId` to that department's numeric id.